When I open a season whose episodes failed and tap "Try again", the previous season's episodes, such as "Cape Town to Hermanus", appear while the retry is still loading. Search has the same flaw. A season that is loading or has failed should show none of the last season's episodes.

In SeasonEpisodesContent the episode items are emitted whenever episodes.loadState.refresh is not an Error. That hides stale items once a load has failed. But as soon as "Try again" starts a fresh refresh, the state becomes Loading, and the paging items still held from the last season come back into view. The fix is to emit items only when refresh is NotLoading, which covers both the failed and the loading case. SearchScreen uses the same `!is LoadState.Error` guard, so it gets the same change.

In SeasonStartTest, the existing failure scenario already ends on "Something went wrong". I will extend it. The test restarts a ContentServer on the same port and holds its data lock so the response cannot complete. While it is held, the test clicks "Try again", idles, and asserts that "Cape Town to Hermanus" is absent from texts(root). Adding that assertion means importing assertFalse.